The scroll helper that eases a NestedScrollView toward a target view gets its pixel rounding from an unclear helper, `d.n`, imported from the Play Core app-update package. That is an odd thing for UI code to depend on. Rounding should come from the standard Kotlin library instead, with the same scroll behaviour as today.

Right now `scrollToShow` takes the distance between `targetScrollDown` and `scrollY`, scales it by `bezierEaseOutVeryStrong.getInterpolation(scrollDownFraction)`, and adds the current position back. It then passes that float through `d.n` to get the Int that `scrollTo` needs. From its use this looks like a float-to-int rounding, but the name is unclear. It also ties a FAQ scroll helper to an update library it has no other reason to know about. Other files use the same `d.n` for dp-to-pixel and height rounding, so I'm replacing it everywhere with `roundToInt()` from `kotlin.math`.

I chose `roundToInt` over `toInt()` because truncation would make a fractional step stall below the target and could change where the scroll lands. `roundToInt` rounds half up and throws on NaN. A NaN should never appear here unless the interpolator returns one. A test should pin down the comment's example: scrollY 100, target 300 and an eased value of 0.5 should give 200. It should also check that a fractional result like 150.5 rounds to 151.